The signup location step no longer builds against the reworked shared code. The listener and callback interfaces have moved to a new package, the API error type is now Volley's error class, the address picker and step navigation callbacks have renamed methods, and the timezone model exposes its fields under names that match the capitalised JSON keys. This fragment has to compile and run against those updated types without any change in behaviour: the address choice, the timezone list, restoring saved timings and moving on to the "fridge" step must all work exactly as they do today.

Today this fragment imports DataChangedListener and NavigationCallback from the old listener package and ApiError from network. It asks the location picker to pick an address through pickAddress and moves to the next step with navigateTo("fridge"). When it fills the timezone spinner, it compares timezone.isoAlpha2 with the request's upper-cased shortCode and reads windowsTimeZones, name and id from each entry. All of those names have changed in the shared code. The sibling signup fragments and SignUpFlowActivity are moving to listeners.*, to onNavigate and to Volley's error class, so this file is simply out of step and will not compile.

For the error type I want an import alias, so com.android.volley.VolleyError is imported as ApiError. LocationAddSignUpFragment does the same thing. It keeps every callback signature in the file unchanged and avoids renaming each use of ApiError. The listener imports only change package. On the address picker the method becomes onAddressSearchRequested, and the AddressChoiceCallback it receives stays the same, along with onAddressChosen, which stores both the address data and its display text. The navigation call becomes onNavigate("fridge") and stays behind the validateForm check.

The timezone model now uses capitalised property names: IsoAlpha2, WindowsTimeZones, Name and Id. These probably mirror the JSON keys that Gson reads, so the model no longer needs serialized-name mapping. I only rename the accesses and keep the logic as it is. The country code is upper-cased with Locale.getDefault() before the comparison. The first matching country lists only its own zones, selects the stored timezone id if one is present, and returns early without writing a default. If nothing matches and the name list is empty, every zone of every country is listed in file order.

Restoring timings needs a cast. The request's timings no longer type-check as this fragment's mutable list, probably because the request now declares the field as a read-only List or a wider type. I cast it to MutableList<LocationTimingViewModel> so the fragment and the request keep sharing one list and edits in the timing rows still write straight into the request. The cast is unchecked, though. If the request ever holds an immutable list, for example one built by listOf, a later add or remove would throw. I still need to check how timings gets populated.

Tests should cover these cases. A country code that matches, given in lower case, lists only that country's zones and preselects the saved id. An unknown code falls back to listing all zones. Choosing an address stores both the data and the display text. Submitting calls onNavigate with "fridge" only when the form validates. Restored timings should be the same list instance as the request's, so edits in the timing rows still reach the request.